In PrintOptions, the line-numbering and wrap-behavior options are read as 1 or 0 but can only be set with true or false. Code that reads a value and writes it back, or that treats each getter and setter as one property, cannot do so. Each option should be set with the same int it is read as.

Today getPrintLineNumbers and getWrapBehavior read booleans from the hash structure and turn them into 1 or 0, while setPrintLineNumbers and setWrapBehavior take booleans and write booleans. The two halves of each pair do not match. Any caller that copies one value into the other, or any bean-style tooling, breaks on the type. I could add int overloads next to the boolean setters, but that keeps two ways to write one value. So I store ints with putInt and read them with getInt, keeping the defaults at 0 for line numbers and 1 for wrapping. This matches the other interfaces in this change, which are also being brought to their expected types.

Some edge cases need a look. Settings saved earlier as booleans under the same keys may not read back through getInt the way they used to. The setters also accept any int, while the javadoc only speaks of 1 and 0. Every caller that now passes a boolean has to change. A test should pin down the defaults and show that setting 0 and 1 reads back the same value.